The shared API test base class has no easy way to check how a request fails. When a controller throws, tests need to assert the error message, but doing that takes repeated exception-unwrapping boilerplate. A short, reusable way to get the failure message is wanted so the new shop and goods tests stay readable.

ApiTest is the abstract base the API tests extend. It gives them a MockMvc `mvc`, a JdbcTemplate, and helpers such as `value(query)` for reading a single scalar. It has nothing for requests that end in an exception. The new ShopGoodsTest covers listing, paging and manage-goods add/edit/delete. Some of those paths probably throw on bad input, and MockMvc rethrows an unhandled controller exception wrapped in a servlet-level exception. Every test would otherwise write its own assertThrows and getCause call.

I'll add a protected `errorOf(RequestBuilder)` helper. It wraps `mvc.perform` in `assertThrows(Exception.class, ...)` and returns the cause's message. Taking a RequestBuilder lets callers pass `get`, `post`, `put` or `delete` builders directly. Catching plain Exception is loose, but it is enough here. The catch is that `getCause()` can be null if the request fails without a wrapped exception, which would give a NullPointerException. Tests using the helper should assert an exact message, so the failure mode is pinned down.